The search screen's first-load callback is written against names that no longer match the shared callback and activity base. It overrides onLoadStart, onError and onSuccess, and it reaches the loading, empty and content states through statusHelper. The sibling callbacks and activities now use one vocabulary for these hooks and for the layout holder. Bring the search screen into line with them so it compiles and keeps working as before.

SearchActivity$FirstLoadCallback extends BangumisCallback. On start it shows loading. On error it resets firstLoad to true, shows the empty state and toasts the error. On success it clears firstLoad, then either shows the empty state for an empty list or shows content and installs a fresh BangumiOnlineItemAdapter. The base callback's hooks are being renamed across the project, as the continue-load and recommend callbacks show: onStart, onFailure, and a typed onBangumisLoaded. The activity's state object is now layoutHolder. If I keep the old override names, the methods probably stop overriding anything and never get called, or fail to compile against @Override.

I rename the three overrides and keep each super call. I swap every statusHelper use for layoutHolder. The behaviour stays the same: firstLoad is set back to true on failure and cleared even when the result is empty, and each first load gets a new adapter. The continue-load callback changes alongside this. A test should check that a failed search leaves firstLoad true and shows the empty state. It should also check that an empty success shows empty and clears firstLoad, and that a non-empty success shows content with a new adapter.